The camera translate screen's interstitial load listener is still written against the old full-screen ad types. It receives a generic ad, casts it to an unclearly named concrete type, and takes a plain string for the load error. The other translate screens are moving to the Google Mobile Ads interstitial API. The camera screen's listener should match them, so that loaded ads and load failures are handled consistently without a cast.

Today AdLoadListener extends FullScreenAdLoadCallback. Its onAdLoaded takes a FullScreenAd and casts it to b2.a_2 before storing it in CameraTranslateActivity.interstitialAd. A comment justifies this by saying the camera screen only loads through b2.a_2.a. onAdFailedToLoad takes a String and clears the field. That cast is a standing assumption. If the load path changes, it turns into a runtime ClassCastException instead of a compile error. The sibling listeners (ActivityCallback, InterstitialLoadCallback) and the activities are switching to InterstitialAd, InterstitialAdLoadCallback and LoadAdError, so this listener has to follow.

I'll extend InterstitialAdLoadCallback, take an InterstitialAd in onAdLoaded and assign it directly, and accept a LoadAdError on failure, still nulling the field. I keep the mode parameter in the constructor because callers pass 0 or 1, and both modes behave the same. CameraTranslateActivity's interstitialAd field still needs a look. It probably has to become an InterstitialAd, and its load and show calls need to use InterstitialAd.load, setFullScreenContentCallback and show, the way the voice screen does. A test should check that a loaded ad lands in the field unchanged and that a failure clears it.